The reply parser in SchemeDetail builds its details list and walks the JSON keys with raw collection types, and it casts each key by hand. This triggers unchecked/rawtype warnings and hides the element types. The goal is type-checked code that behaves exactly as it does now.

In parseDetails, the details list is created as a raw ArrayList. The keys come from jsonObject.keys() through a raw Iterator, and each key is cast with (String) before it goes to getJsonObject. The behavior is already correct: one SchemeDetailItem for each key whose value is an object, kept in iteration order, with null results dropped, and an empty list when no key matches. The raw types only make the compiler warn and hide what the collections hold.

I'll use the diamond on the ArrayList so it takes its element type from the declared type of details. That type is probably already generic, but I still need to check. I'll declare the iterator as Iterator<String>, which lets me drop the cast. If keys() returns a raw Iterator on this platform, the assignment may still give one unchecked warning. That is acceptable, because it is a single spot. A test should check that the item count and order stay the same, that keys with non-object values are still skipped, and that empty input still gives an empty, non-null list.